In the notification list, image previews depend on where images sit among all of a notification's attachments, not on how many images come before. If a voice clip comes first, only one picture appears, followed by the "more" tile, even though there are only two images. The first two images should always show as previews, and the third image should become the "more" tile, no matter what other attachment types are mixed in.

In NotificationAdapter, the loop over notification.Attachments uses the index k to decide what an image becomes. When k is below 2 it adds a preview ImageView, and when k equals 2 it adds the "more" tile. Because k counts every attachment, a voice attachment (Type 2) or anything else ahead of an image uses up one of the preview slots. A voice clip followed by two images gives one picture plus the tile, and an image at index 3 or later adds nothing. The position in the whole list is the wrong measure. What matters is how many images have been handled so far.

I'll keep a separate counter, images, starting at 0 before the loop. It replaces k in both checks and is incremented only inside the Type 1 branch, after both checks. Then the first and second images get previews, the third gets the tile, and later images add nothing. The comment must also change to match the new examples. The Type 2 branch stays as it is. With several voice clips it still keeps only the last clip's id and URL, which is a separate matter. A test should cover a voice clip followed by two images, expecting two pictures and no tile, and five images, expecting two pictures plus the tile.